Push messages have two problems today. A data-only message, with no notification content, can still put an empty notification in the tray. A message that does carry a notification may produce one without a small icon, which Android cannot show properly. I want only notification messages to post. Each new one should replace the last, open the main menu and clear when tapped, and always have a small icon.

The service's onMessageReceived posts a notification under id 6578. A later message replaces the earlier one, it opens the main menu, and it auto-cancels. The existing test checks this with two notification messages. It never sends a message with only a data payload, so it never checks what happens then. Probably the handler reads the title and body from the message's notification part without first checking that the part exists. The builder probably also never sets a small icon, and Android treats a notification without one as invalid. The fix is to return early when the message carries no notification part, and to always set a small icon on the builder. I would not try to build something from the data keys, because those are meant for the app, not the user.

The test is renamed to say "notification message." It first sends a RemoteMessage built from a bundle that has only a "story" key and asserts that the notification manager holds nothing. Then it sends the two notification messages and checks that exactly one notification is left. That one must have the second title and text, the auto-cancel flag, and a small icon that is not null. To make that first check possible, the ShadowNotificationManager is now fetched before any message is sent.